The interstitial ad code in the top list fragment, and in the other screens that show interstitials, calls the ads library through unclear single-letter names such as the `h` class and `a(...)` methods. It is hard to read and breaks against the real Google Mobile Ads API. The ad setup should use the library's proper public classes and methods so it compiles and reads clearly. Behaviour should stay the same.

Today TopListFragment keeps a field typed `com.google.android.gms.ads.h` and sets it up in onCreateView. It constructs it with the activity and calls `a(...)` with the ad unit string. It then builds a `d_2` request from `new e_2().a()` and passes that to another `a(...)` overload. The names are unclear, and the overloaded `a` hides which call sets the unit id and which loads the ad. The public API for this is InterstitialAd with setAdUnitId and loadAd, plus AdRequest.Builder().build(). I'm mapping each call one-to-one and keeping the order: construct, set unit id, build the request, load. The unit id string stays as it is.

The field type has to change together with every place that assigns or uses it. The completion listeners in other classes replace `fragment.interstitial` or `activity.interstitialAd` with a fresh instance and attach a listener through another `a(...)` overload. So they need the same rename, with that overload becoming setAdListener. I'm not wrapping this in a helper, to keep the change a direct substitution. The listener classes passed to setAdListener probably need to extend AdListener, so they still need a look. The check that matters is that the project builds and an interstitial still loads when the fragment is created.